EventDescriptionActivity compares Build.VERSION.SDK_INT against the bare number 11 and writes the calendar reminder's "method" column as a bare 1. These magic numbers hide what they mean and are easy to get wrong. Both should use the platform's own named values, with no change in behaviour.

Right now checkCalendarEnable and the code that adds an event to favourites both gate the calendar insert intent on SDK_INT >= 11. Later, when a reminder row is added, "method" is set to 1. API level 11 is Honeycomb, and a reminder method of 1 is the alert method. So the named constants Build.VERSION_CODES.HONEYCOMB and CalendarContract.Reminders.METHOD_ALERT keep the same values and simply make the intent readable. CalendarContract is already used in this file for Events.DTSTART, so Reminders needs no new import. The comparison stays at >= and the threshold stays the same, so devices exactly on level 11 still get the calendar path. The reminder keeps its 15 minutes and event_id.

The other files in this change swap hard-coded sender and location IDs for shared constants, and this file follows the same cleanup. There is no behaviour to test beyond checking that the build compiles and that the calendar-enable check and reminder insertion still act as before on a Honeycomb-or-newer device. If possible, a test should confirm that the inserted reminder row has the alert method.